The challenges screen hands its view-model factory the owner's default creation extras without converting them into the B.K_2 type that the local variable and D6.a_2.b expect. Owners that supply default extras should have them passed on as B.K_2, matching the other screens, so ChallengesViewModel gets built with the owner's saved state and arguments.

Right now the code checks whether viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, it assigns getDefaultViewModelCreationExtras() straight into a B.K_2 variable. If not, it falls back to i3.a_2.Y. That value then goes to D6.a_2.b together with ChallengesViewModel.class and the factory. The default-extras getter probably returns the lifecycle library's CreationExtras type rather than B.K_2, so this assignment does not line up with what the variable and D6.a_2.b declare.

I will wrap the getter's result in B.K_2.of(...) and keep the instanceof check and the i3.a_2.Y fallback as they are. The PromotedApps, Receipt, Steps, Dietitian, Seasonal and Water screens get the same wrap, so all these screens use one pattern. Casting the result instead would be fragile. A test should check both branches: an owner with default extras has its values reach the factory through the wrapped K_2, and an owner without them still gets i3.a_2.Y.